The Play-services location source and the default location source each carry their own copy of the same logic: picking the best fix, ending early on an accurate one, and reporting the best candidate after a timeout. The copies can drift apart. The Play-services source should reuse the default source's behaviour, so there is one definition of "best fix" and of how a result is reported, with no change in behaviour.

Today DefaultLocationListener keeps its context, listener, handler, bestLocation, running flag and timeoutRunnable as private fields. Its onNewLocation, isBetter and complete methods are private too. FusedLocationListener repeats all of it line for line, including the accuracy threshold and the timeout constants. I want FusedLocationListener to extend DefaultLocationListener and drop its copies. The subclass has to reach those members: its LocationCallback feeds fixes into onNewLocation, its start probably schedules timeoutRunnable on handler and checks running, and it calls super with the context and listener. So I make them package-private. Both classes sit in the same package, so I don't need protected or public. A test in that package can also call onNewLocation and isBetter directly. locationManager and the framework locationListener stay private because only the base class uses them.

The subtle part is stop. The base complete calls stop(), which now dispatches to FusedLocationListener.stop. That calls super.stop() to clear running and the timeout, then removes the fused updates. I still need to check that the base stop guards locationManager against null, because the fused path never sets it. The constants the subclass relied on probably now come from the base class, and that also needs a check. Tests should pin down the following. A fix at or under the accuracy threshold completes at once and removes fused updates. The timeout reports the best candidate, or null when there is none. isBetter prefers fixes that have an accuracy, and smaller radii. Fixes that arrive after completion are ignored.